String decoding in the offer-wall integration code is split between an older decoding helper and a differently named cipher class. The code should settle on one string-decryption entry point so behavior is consistent and the old helper can be retired without breaking the SDK presence checks and log messages.

In this class, the static initializer sets LOG_TAG and isSdkPresent builds its Class.forName target and its logDetail message, all through AppUtils.decode with byte arrays. Other adapters, such as the Fyber and Adjoe ones, call StringCipher.decode for the same purpose. Having two names for one operation makes it unclear which is canonical. The other adapters are moving to an XOR-based xorDecrypt on AppUtils, and this file should match so the old decode can be removed.

I am making only a call-site rename here. The arguments stay as given, and the control flow of isSdkPresent stays the same: return true on success, and log and return false on ClassNotFoundException. I still need to confirm that xorDecrypt yields the same strings decode did. If it doesn't, the class lookup would quietly fail and the SDK would look absent. A test should check that LOG_TAG and the class name decode to the same values as before, and that isSdkPresent still returns true when the class is present.